The click handlers in InfoActivityUtil gate on bare numbers. They check the socket connection status against the literal 1, and the Total Time Usage entry checks the SDK level against the literal 21. Neither number says what it means, and a change to the status codes could quietly break the Power Usage and Memory Usage entries. These checks should read against named, shared values, the same ones the socket server and the other activities use. Behaviour must not change, and the comments should describe the conditions in words rather than raw numbers.

Today the Power Usage listener (index 15) and the Memory Usage listener open their lists only when `SmartChargerApp.getApp().getSocketConnectStatus() == 1`. The Total Time Usage listener (index 17) opens `ApplicationListUptimeActivity` only when `Build.VERSION.SDK_INT >= 21`. The comments repeat those numbers ("socket status equals 1", "API level 21"), so the meaning of "1" lives only in readers' heads. The same literal is spread across `InfoSCActivity` and `SmartChargerService`, which compares `getServerStatus()` and `getConnectionStatus()` to 1. That is the real problem: several files depend on one unnamed value.

I'm referencing the status through the socket server class itself as `SmartChargerSocketServer.STATUS_RUNNING` rather than defining a local constant in this utility. The server owns that state, and the service and `InfoSCActivity` are moving to the same name, so there is one source of truth. For the API level I use `Build.VERSION_CODES.LOLLIPOP`, the platform constant for 21, matching the toast that names Android 5.0. `STATUS_RUNNING` must keep the value 1, or these gates flip; I should confirm that where it is declared. `getSocketConnectStatus()` presumably reports the server's status code, so the comparison stays type-compatible, but that is worth a glance. I need the import of `SmartChargerSocketServer` here, and I'm rewording the comments to say "running" instead of "1".

Nothing else in the listeners changes: the `isBatteryExist`/`isMemoryExist` checks, the waiting toast, and the below-Lollipop branch stay as they are. A test should pin down three things. With the status equal to `STATUS_RUNNING` and data present, the activity launches. With status running and no data, only the toast appears. On SDK below `LOLLIPOP`, the uptime list never opens.